The helper that opens a link in a Chrome Custom Tab is called `news()`, a name that says nothing about what it does. It is called from several screens, which makes call sites and comments hard to follow. Rename it to something descriptive everywhere, without changing behaviour.

Right now the tap handler in `ShortNewsActivity` checks `isChromeInstalled` and then calls the static `news(context, link)`. That method builds a `CustomTabsIntent`, and the comments say it pins the intent to the Chrome package. Otherwise the handler falls back to a plain `ACTION_VIEW`. `NewsPaperAdapter` reaches the same static method through `ShortNewsActivity.news`. `LiveYoutube` has its own private `news(Context, String)` that does the same job for the embed URL. The name hides all of this, so I want one descriptive name, `openInCustomTab`, used in both places.

I will rename rather than merge the two helpers. The private copy in `LiveYoutube` may differ in detail, so combining them is a separate decision. This is a pure rename. Every call site in `LiveYoutube` and the adapter has to follow, and the comments that mention `news()` need updating too. There are no new edge cases. The compiler catches any missed caller, so a build is the check, and no behavioural test is needed.